The player view's public state method is misspelled as setPlayerSate. It is awkward to search for and to call correctly. Rename it to setPlayerState everywhere: the view, its float-window subclass, the presenter calls, and the comments that mention it. Behaviour must not change.

VodPlayerView exposes setPlayerSate(int), which stores playerState and updates the UI for states 0 through 4. The presenter calls it from several paths: buffering, pause, play, error, opening a source, and the buffer listener. The view also calls it itself when showing the error view. VodPlayerFloatWindowView overrides it with an empty body. Because this is an override, renaming only the base method would leave the subclass annotated @Override on a method that no longer exists, and it would fail to compile. The rename has to cover the base method, the override, and every call site together. Keeping a deprecated alias with the old name isn't worth it, since the calls I know about are in the presenter and the view itself. I should still search the project for any other caller before dropping the old name.

Comments that name the method also need updating. That includes the playerState field doc, the error-path comment in the view, and the buffering-flag comment in the presenter, so that searches stay consistent. No logic changes. The state numbers and call order stay exactly as they are. A compile check across all subclasses and callers is the main verification. Any existing player-state test should keep passing unchanged, apart from the renamed call.